The AddNewUserGroup servlet runs its doPost logic for anyone who reaches it, even without a logged-in session. It should redirect such requests to the login page with a "Log in please!" message. This brings it in line with the other admin servlets getting the same guard.

Right now doPost in AddNewUserGroup gets the session straight away, sets up the ResultSet and proceeds to the database work. Nothing confirms that the caller has logged in first. The other admin servlets are getting the same treatment: AssignLdapConfig, DeleteUserGroup, AddNewLdap, DeleteLdapConfig and the rest. Each creates a CheckLoggedStatus from cgn.xci.gui.src and calls isLoggedIn(request). On failure it redirects to "index.jsp?errorMsg=Log in please!" and returns. I'll copy that pattern exactly so the redirect target and message match everywhere.

The check has to come first in doPost, before request.getSession(), so no session attribute or database connection is touched for an anonymous caller. The return after sendRedirect matters. Without it, the method would fall through into the insert logic after the response is already committed. I still need to look at whether this servlet also has a doGet that needs the same guard. A test should post without a login and expect a redirect to index.jsp with that errorMsg and no new group row. A logged-in post should still create the group.